The view binding classes for car trip alerts and maintenance alerts refer to view ids through an unusual `R$id` import rather than the app's `R` class. They should use the normal `R.id` form so they build cleanly alongside the rest of the Android module and stay readable.

Right now `CarHistoryTripAlertsFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.alerts_recycler_view` and `R$id.trip_alerts_title` inside the `missingId` block. The `$` form is unclear as a source reference. The generated resources expose ids as the nested class `id` inside `R`, so the import probably does not resolve reliably when compiling from source. The fix is to import `R` and write `R.id.alerts_recycler_view` and `R.id.trip_alerts_title`.

I am not touching the lookup logic. The checks still run in field order, and the first null lookup still breaks out with that id. If both views are missing, only `alerts_recycler_view` is reported, as the comment says. `CarMaintenanceAlertFragmentBinding` gets the same treatment, and any other binding that still imports `R$id` needs a look. A test should inflate a layout that is missing the recycler view and check that the reported id is `R.id.alerts_recycler_view`. A second test should check that a complete layout binds both views.